In the place-suggestion list, what3words results show broken text. When the typed query matches something like "font", "b" or part of the accent colour code, the highlighted line shows raw tags or loses its colouring. Also, a row without a country flag shows no address name, or the name and flag from a previously recycled row. Every suggestion should render its own name and flag correctly.

Right now highlightWords first wraps the first "///" in bold accent-coloured font markup and only then runs the case-insensitive replaceAll of the quoted query over that string. The query is matched against the injected HTML as well as the visible text, so a query such as "font", "color", "b" or a piece of accentColorHex gets wrapped inside the tags, and Html.fromHtml gets malformed markup. I'll swap the order: bold the query matches grey on the plain text first, then colour the first "///". The grey markup holds only single slashes in its closing tags, so the later replaceFirst still finds the real "///". If the query itself spans the slashes, the accent tags end up nested inside the grey ones, which is still valid HTML.

In the bind code, mAddressName is set only inside the branch that decodes the country image. A row with no image keeps whatever name and drawable the recycled view last had. I'll clear the flag with a null drawable in the else branch and set the name outside the condition. Tests should cover queries that overlap tag words or hex digits, and a recycled row without an image.